The GiftedFragment consent screen hands its compliancy result back to the setup manager through opaque navigation calls (`A(...).h().k(...)`) that are hard to read. Its base class is also named unclearly. I want the result-passing step to read as standard Navigation API calls so the code is maintainable, and the fragment should extend a clearly named base.

Right now GiftedFragment extends Hilt_GiftedFragment. When the consent flow finishes, it looks up the back stack entry for R.id.mirodorSetupManagerFragment and writes KEY_COMPLIANCY_RESULT = true through the chained calls `A`, `h` and `k`. That block sits in a try whose comment says any exception is swallowed so the popBackStack after it still runs. The behaviour is right, but the method names say nothing. From how the chain is used, it is probably getBackStackEntry, then getSavedStateHandle, then set. I'll write those names out and keep the arguments, the destination id and the try/catch exactly as they are, so a missing back stack entry still gets swallowed. The superclass changes to BaseGiftedFragment. I need to check that this class exists and gives the same injection and lifecycle hooks.

Related fragments are being cleaned up the same way. SomethingWentWrongFragment moves to a Base* superclass, and other files switch to readable names such as navigateUp. I'll leave NavControllerProvider's `A(destinationId)` call alone for now. It calls the same method I'm renaming here, so it deserves a look later. A test should confirm that the setup manager's saved state handle receives true under KEY_COMPLIANCY_RESULT. It should also confirm that the back stack still pops when that entry is absent.